The connected-summary screen still uses the old timer helper, ad loader, ad callback, app-state flags and activity launcher. The neighbouring screens (the disconnect summary, the time-remind dialog and the home screen) are moving off these, and the old entry points are going away, so this activity has to follow or it will stop building. Behaviour must not change. The connected-time counter keeps running while the screen is visible and pauses when it is hidden. The "ad_scenes_connect" ad still shows on entry and on finish for non-premium users, a reward is still recorded, and closing the ad still opens the home screen.

Today the activity builds a TimerTextHelper in its setup code and calls start(this, connectedTimeText). It calls resume() in onResume and in onDisconnected, and pause() in onStop. Ads go through AdLoader.showAd with an anonymous AdCallback that has onShown, onRewarded and onClosed methods. onRewarded sets adShown, and onClosed calls AppState.openHome. Navigation uses ActivityLauncher.launch, and onStart and onStop toggle AppState.inForeground and read AppState.exiting to decide whether to reset the bandwidth timeout.

These APIs are being retired across the app, so this file has to move with the rest. I follow the mapping the sibling screens already use. TimerTextHelper becomes CountdownController, and the names shift in a way that is easy to get wrong. The old start(activity, view) becomes bind. The old resume becomes start, and the old pause becomes stop. AdLoader.showAd becomes InterstitialAds.showCapped. AppState's foreground flags move to HomeNavigator, which already holds showDisconnectAd for HomeActivity and SummaryActivity. I should still confirm that HomeNavigator also exposes inForeground and exiting before relying on them.

The ad callback interface is now convincing.overspread_2, and its method names are unclear. I take the mapping from the time-remind dialog, which sets its rewardGranted flag in homophone. That gives onShown to eugenesis, onRewarded to homophone, and onClosed to overspread. The reward flag therefore goes in homophone and the home navigation goes in overspread. Swapping these would quietly break the reward tracking or send the user home at the wrong moment. For launching, I use bastaard.homophone_2.homophone(context, intent). For the close handler, I replace AppState.openHome with bastaard.homophone_2.overspread(ConnectedSummaryActivity.this, HomeActivity.class). That is probably equivalent, but I need to check that it starts HomeActivity the same way. I write both bastaard.homophone_2 and convincing.overspread_2 fully qualified instead of importing them. SummaryActivity already refers to a convincing.homophone_2, so a bare homophone_2 import is easy to mix up across packages, and the qualified form removes that doubt.

The most likely drift is in the show call. "showCapped" suggests a frequency cap that showAd may not have had. The activity calls it both on entry and in finish() for non-premium users, so a cap could change how often the second ad actually appears. That needs a look in InterstitialAds rather than an assumption. The order in onDisconnected, where the timer starts before finish(), stays as it is; I am only renaming the call. The try/catch around the home launch in onResume also stays. The launch call inside it changes, but it still runs only when the service state is not Connected.

Other files move in step. The time-remind dialog switches to CountdownController and RestTimeManager, SummaryActivity switches to InterstitialAds.isAnyReady and HomeNavigator, and HomeActivity picks up the new controller and navigator names. Any remaining callers of AppState, AdLoader, TimerTextHelper or ActivityLauncher elsewhere need a search before the old classes are dropped.

A test should pin these points down:
- onCreate binds the timer to connectedTimeText.
- onResume restarts the timer, and onStop stops it.
- The connect scene string stays "ad_scenes_connect" in both places.
- A reward callback sets adShown.
- The close callback launches HomeActivity.
- onStart sets the foreground flag and a 1000 ms bandwidth timeout.
- onStop clears the flag and sets the timeout to 0 only when the app is not exiting.